The XRefTable interface has several methods that all just hand out a new object number: getDocument, getDocumentHandle, getHandler, getXref, getObjectNumber and getTable. Their names suggest they return a document, a handler or a table, so callers that build indirect references from font, pattern and resource values read as if they pass something other than a fresh object id. I want one clearly named way to get a new id, and these misleading aliases gone.

In Type0Font, the CidFont constructor and the lazy builders for the descendant font and the ToUnicode stream call getDocumentHandle() on the xref table and pass the result as the object number to createIndirectObject or createReferenceFromValue. In XRefTable, getDocumentHandle and its siblings are default methods that only return allocateId(). So the behaviour is right, but the call sites read as if a document handle is the object number, which hides what is going on. AbstractPdfFont, FieldHandler, ShapeElement and ShadingPattern do the same thing through getDocument, getXref, getHandler and getObjectNumber.

I'll have every caller use allocateId() directly and delete those default aliases from the interface. nextId() is another alias, but its name is honest, so I'll leave it. Behaviour should not change, because each alias already forwarded to allocateId(). The one thing to watch is an XRefTable implementation that overrides any of the removed names to do something other than allocate. Once the defaults are gone, such an override is no longer called through the interface and will probably fail to compile if it carries @Override. I still need to search the implementations for that. getTable is removed as well, so its callers also need checking.

Tests should confirm that each of these wrap-a-direct-value paths still gets a fresh, distinct object number with generation 0. The cases are the descendant font from an inline DescendantFonts entry, an inline FontDescriptor, the font file stream, and the ToUnicode stream. Each path should still allocate exactly once per call, the same as before.